Nothing in the team builder tests checks what happens when its screens are paused and resumed, or detached and attached again. A few things could break there. Resuming the champion picker could stack extra listeners on the search field. On a dense screen, the team row could lose its centring, with uneven gaps on each side of a slot. The items screen could forget which champion is highlighted after a resume, or send an item to the wrong champion after its view is rebuilt. I want regression coverage for this, because these bugs only show after the app goes to the background and comes back.

The test class already drives the app through `AppTestBase` helpers: `start`, `tab`, `click`, `card`, `cell`, `find`, `screen`, and `StartApp.settle`. The existing cases end with `TeambuilderItems` opening from a team card. None of them change a fragment's lifecycle state once it is shown. I add one test that goes through the whole flow under those conditions. I also add a small `pauseAndResume(Fragment)` helper, so the pause step can be reused.

For the pause step, I use `setMaxLifecycle` on the support fragment manager, capping the fragment to `Lifecycle.State.STARTED` and then lifting it to `RESUMED`, with `commitNow` each time. This triggers a real `onPause`/`onResume` but keeps the same view instance, so duplicated work in `onResume` becomes visible. Recreating the whole activity would be too blunt. It rebuilds everything, and it would hide the leaks I care about. It would also make the static `Teambuilder.championSelected` state hard to reason about. To force view recreation on purpose I use a separate detach/attach pair on the items fragment. This runs `onDestroyView`/`onCreateView` on one screen only.

Here is what the test asserts. The search field's watcher count, read through Robolectric's `shadowOf` on the `TextView`, must be the same before and after a resume. After two more champions are added with `cell(R.id.group, 5)` and `cell(R.id.group, 6)`, the third team cell's left and right margins must be equal, both in the picker and on the items screen. I pin the test to `@Config(qualifiers = "xxhdpi")` because dp-to-px rounding makes asymmetric margins show up at high density. After choosing team slot 1 and resuming, slot 0's image must have no colour filter and slot 1's must have one. After detach/attach, tapping an item must leave champion 0's item list empty, which shows the selection survived.

This needs imports for `Fragment`, `Lifecycle`, and Robolectric's `Config`. I probably need to check that `screen()` returns the current `Fragment` in a form that `setMaxLifecycle` accepts. I should also confirm that the `R.id.one` layout contains a `champion_img`. No production code is part of this step. If any assertion fails, the fix belongs in the fragments, not in the test.